Two helpers are called as top-level functions that take their subject as an argument: `getMenuItems(permissions)` builds the expanded add menu, and `format(start..end)` renders date ranges. They should read as calls on the value, `permissions.getMenuItems()` and `(start..end).format()`, so call sites are easier to read and consistent across the time card code.

Right now the pager view model calls `getMenuItems(permissions)` when the add menu is expanded and permissions are non-null. It calls `format(startDate..endDate)` for the pay period title and for the totals navigation payload. The single-day state handler calls `getMenuItems` the same free-function way. These helpers act on one subject value. Calling them as functions on that value, a permissions object and a `LocalDate` range, states that directly and fits Kotlin style.

I'm changing the helpers to extension functions on their receivers. Then I update every call site: the pager view model and `SingleDayStateHandler`, and probably others I still need to search for. The range needs parentheses, `(startDate..endDate).format()`, because otherwise `.format()` would bind to `endDate` alone. Behaviour must not change. The null check on permissions stays where it is. Existing tests on the menu items and the formatted title strings should pass without edits. That is what pins down that nothing drifted.